The mirrored board mapper factory depends on the project's own provider interface, InstanceProvider, both for what it implements and for the three providers it takes. The other factories that wire up the board controller and its collaborators are moving to the standard javax.inject provider type. This factory should follow, so it can be handed standard providers and handed to consumers that expect them. The mix of provider types makes wiring awkward.

Right now MirroredBoardMapperFactory implements InstanceProvider<MirroredBoardMapper>. Its three public fields, settingsProvider, dimensionProvider and configProvider, and the matching constructor parameters are all typed as InstanceProvider. Each get() builds a fresh mapper, fetching each dependency from its provider at that moment. That behaviour is fine. The problem is only the type. The board controller providers now take a standard Provider<MirroredBoardMapper>, so this factory has to be the standard type or the two won't fit together.

The simplest fix is to import javax.inject.Provider, replace InstanceProvider everywhere in the class and drop the inject.InstanceProvider import. I'd rather not keep an adapter that bridges InstanceProvider to Provider, because that leaves two abstractions alive for one purpose. The get() body should not need to change, assuming it only calls get() on each field. Both interfaces expose get(), but I should confirm InstanceProvider has no other methods in use here. Any code that builds this factory must now pass standard providers, so callers still need a look. A test should check that two get() calls return distinct mappers, each built from the current values of the providers.